When a remote action opens the Play Store page for an app, or opens a URL in the browser, it only works if the controller was created from MainActivity. From any other screen the cast fails and the app crashes. These links should open from whichever activity hosts the controller.

Right now RemoteActionController casts `context` to MainActivity before calling startActivity. It does this in the market-link path, in its https fallback, and again in the browser-URL path, where it keeps a pointless `viewContext` local. startActivity is not specific to MainActivity, so the cast only adds risk. If the hosting activity is anything else, it throws a ClassCastException instead of opening the link. The controller already holds an `act` reference, probably the hosting Activity, so I'll call startActivity on that. I prefer it over calling `context.startActivity` directly, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I still need to check how `act` is assigned and whether it can be null on these paths.

PopupMajManager has the same MainActivity cast on its `activity`, so I'll drop that cast and its now-unused import too. A test should run the store action, the URL action and the update popup from a non-MainActivity host. It should also confirm that the market link still falls back to the https store link on ActivityNotFoundException.